The archive list screen does not build against the current versions of the code it depends on, and parts of it are hard to read. The pull-to-refresh setup and completion go through short, opaque method names. The status view and group tabs use layout ids that no longer match. Several collaborators (the archive's remarks, the clipboard helper, the login provider and the add-way and long-press menu dialogs) now have different call shapes. The screen should compile again and behave as before: refresh, empty state, group tabs, remark editing, share-login prompt, and the add and long-press menus.

Right now the fragment drives its refresh layout through calls named r(), D(false) and H { }. From where they sit, they finish a refresh, disable load-more, and install the refresh listener that forwards to onRefreshLoad. Those names are unclear to any reader. I want the descriptive refresh-layout API instead: finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. The behaviour stays the same: finishRefresh still runs only inside the callback after refreshItems, so the spinner stops once the items are rebuilt from reloaded data, and load-more stays off.

The view binding references ArchiveListStatusView and ArchiveListTabLayout. The layout ids are probably now statusView and tabLayout, and the generated binding fields follow them. I still need to check the layout file so the binding really exposes those names. The logic around them does not change. The status view shows 1 when archiveList is empty and 2 otherwise. setupTabs still clears all tabs before adding one per group, in group order, with the group name as text and the id as tag, and then attaches the selection listener.

Several collaborators have changed shape. Archive is probably a Kotlin class now, so getRemarks() becomes the remarks property when opening ArchiveUpdateRemarkDialog. copyToClipboard no longer takes the fragment as its first argument. It is probably an extension or helper that finds its own context, and I need to check its declaration to be sure the receiver resolves inside the fragment. The login provider's entry point is openLogin rather than login. In the share path, the order stays the same: copy the login tip, start login, return before any share dialog appears.

ArchiveAddWaySelectDialog and ArchiveOperationMenuDialog now expose their callbacks as assignable properties, waySelectCallback, clickDeleteCallback and clickUpdateCallback, instead of Java-style setters. The obvious alternative is to add setter methods back on those dialogs so this file barely changes. I would rather follow the dialogs' current Kotlin form than keep two ways of doing the same thing. I need to make sure the lambda types match. The way-select callback takes an index and compares it with 0. The delete and update callbacks take no arguments, and their bodies, the analytics events and the dialog or navigation calls, stay as they are.

Because other files change as well, I need to check that every caller of these dialogs, of the login provider and of copyToClipboard elsewhere is updated in step. Otherwise this screen compiles and the rest does not. I should also check that the refresh-layout library in use really offers these method names with the signatures I expect. In particular, the listener lambda's parameter must still be something onRefreshLoad accepts.

For tests, I want to pin down behaviour rather than names. A pull-to-refresh calls onRefreshLoad, and the refresh finishes only after the reload callback. Load-more is disabled. An empty archive list shows status 1 and a non-empty one shows 2. Calling setupTabs twice leaves exactly one tab per group. The long-press delete and edit entries route to the delete confirmation and the update screen. Sharing without a valid login copies the tip, opens login, and shows no share dialog.